Deleting a single finished download from the downloaded list does not reliably remove the audio file from storage. The song leaves the list, but the file can stay on disk and keep taking space. Deleting one finished download should remove the file at the location where that download was saved, the same way the batch delete of downloads clears files.

Today, when a download finishes, the completion handler sets `downloadedSize` to `totalSize`, marks the task Finished with progress 1.0 and hands the music to the list manager. It never records where the file was written, even though `savePath` is available at that point. Later, `deleteTask` on a finished item removes the music from the list and calls the downloader's `deleteDownloadFile(item.music)`. That call probably works out the path on its own and does not necessarily land on the file actually saved, so the file can survive. The fix is to set `music.filePath = savePath` on completion. Then `deleteTask` also deletes whatever `filePath` names, using `FileUtils2.deleteFile`, which needs an import.

I keep the existing `deleteDownloadFile` call rather than replacing it. It may still clean up temporary or partial files that the downloader tracks. The explicit delete is an extra step, not a substitute. I should check that `FileUtils2.deleteFile` tolerates a null or empty path. Items finished before this change, or restored from storage without `filePath` persisted, will have no path. I also need to look at whether `filePath` is saved with the list, so a delete after a restart still finds it. The doc comment needs to say the file removed is the one `filePath` names. A test should finish a download to a known path, call `deleteTask`, and assert that the file no longer exists and the music has left the list.